Two helpers in the share code fail on ordinary input. Sharing a webpage with an empty or unparsable body uses the parsed bean even when it is null, so it can crash instead of quietly sending nothing. The user-info map is turned into JSON with a trailing comma and no escaping, so pages cannot parse it as written. Both should behave predictably.

In shareWebpage, the code already checks whether the bean parsed from bodyJson is null, but execution still reaches the lines that read bean.url, bean.title and bean.description. An empty body therefore dereferences null. The smallest fix that keeps the existing flow is null-safe access, so that without a bean the webpage object and message simply carry no address, title or description. I expect WeChat's own argument check then declines to send a page with no URL, but that needs a look. The test I plan calls shareWebpage with an empty body and asserts that no activity is started.

mapToJson writes each value as "\"" + toString() + "\"" followed by a comma. That leaves a trailing comma before the closing brace, and any quote or backslash in a value breaks the output. I will put the separator before every entry except the first, which I detect by the builder being longer than its opening brace. I will quote both key and value with JSONObject.quote instead of escaping them by hand. Values are still written as strings through toString(), so a null value becomes the string "null", the same as before. The page test that currently strips ",})" to fix up the user info should parse the callback argument directly as JSON.